Every SCSI command builder in ScsiReqBlock writes its opcode as a bare hex literal: INQUIRY, INQUIRY with a VPD page, TEST UNIT READY, START STOP UNIT, READ CAPACITY(10), READ(10) and WRITE(10). The same commands are written elsewhere in the project too, sometimes as decimal case labels, so it is hard to check that the side sending a command and the side answering it agree. The builders should name their commands from one shared vocabulary that the rest of the SCSI code also uses. Every builder must keep sending exactly the same bytes as it does today.

Today each builder in ScsiReqBlock puts a numeric opcode as the first argument to setCDB. inquiry and inquiryVPD use 0x12, testUnitReady uses 0, startStopUnit uses 0x1B, readCapacity10 uses 0x25, read10 uses 0x28, and write10 uses 0x2A. The rest of each call is the CDB: the EVPD bit, the page code, big-endian LBA bytes, and transfer lengths. The data-direction flag and buffer setup come after the call. None of that is wrong. The problem is that the opcode carries no name.

The ScsiCmd interface is the natural place for the names. VolFileCmd and UsbBotDev already implement it, and VolFileCmd's switch is the receiving end for these exact commands. It currently uses decimal case labels like 18, 40 and 42 with trailing comments, while the sending side uses hex. If the sender refers to ScsiCmd.SCSI_CMD_INQUIRY and the receiver switches on SCSI_CMD_INQUIRY, both sides read from one definition and a mismatch can't creep in.

I could have put private constants inside ScsiReqBlock, but that would just make a second list that VolFileCmd, ScsiDisk and the CD and disk subclasses would each have to copy. A shared interface is better. The constants need to be int compile-time constants, or byte constants that VolFileCmd's switch on a byte CDB element accepts. They need to work as case labels, and since setCDB takes ints here, int is the simplest choice. The values must stay exactly the same: 0x12, 0x00, 0x1B, 0x25, 0x28 and 0x2A. That keeps the CDB byte-for-byte identical. inquiry and inquiryVPD share the INQUIRY opcode and differ only in the EVPD and page code bytes, so both use one constant.

The same sweep covers the other builders. ScsiReqBlockCd has READ CD (0xBE) and READ TOC (0x43). ScsiReqBlockDisk has SYNCHRONIZE CACHE 10/16, SERVICE ACTION IN(16) for READ CAPACITY(16), READ/WRITE(16) and ATA PASS-THROUGH(12). ScsiDisk.isWP uses MODE SENSE(10). VolFileCmd's case labels need the same treatment, and its decimal sense codes read better in hex. In UsbBotDev, the CBW and CSW lengths and the status values 0, 2 and -1 get names too. Request sense then uses ScsiReqBlock.SCSI_SENSE_LEN, so that has to exist on ScsiReqBlock with value 18, matching the length it replaces. VolFileCmd drops a (byte) cast on m_typ, so the field's declared type probably needs a look. The ScsiReqBlockDisk int constructor parameter is really a data length, so it should be renamed to say so.

For tests, I'd build each command in ScsiReqBlock and assert that pbCDB matches what the old literals produced. That means checking opcode byte 0, inquiryVPD byte 1 being 1, the startStopUnit bits, and the 10-byte read/write LBA layout. I'd also run a round trip through VolFileCmd to confirm that INQUIRY, TEST UNIT READY, READ CAPACITY, READ and WRITE still reach their branches.